The empty/error layout state in CommentDetailFragment and in several sibling fragments and handlers is set with bare integers such as 3 and 4. Readers have to guess which state each number means. The calls should name the state, such as hidden or no data, so the code is readable and less error-prone. Behaviour should not change.

In CommentDetailFragment, after the adapter is set and refreshOptionsMenu runs, the success branch calls mErrorLayout.setErrorType(4) and the other branch calls setErrorType(3). The other call sites use the same codes, plus 1, 2 and 6 for network error, loading and no login. Nothing in the call itself says what a number means, and a typo would compile silently. EmptyLayout already defines named constants for these states, HIDE_LAYOUT, NODATA, NETWORK_ERROR, NETWORK_LOADING and NO_LOGIN. So I'll import com.syrera.app.ui.empty.EmptyLayout and use those names instead of adding local constants or an enum, which would change setErrorType's signature.

I need to confirm that HIDE_LAYOUT is 4 and NODATA is 3 in EmptyLayout, so the change stays purely cosmetic. The comment in CompanyDetailFragment that cites the numeric codes should be reworded to use the names. The same goes for the AssureAddFragment comment, which may still mention 1 and 2. The remaining call sites elsewhere probably need the same treatment. No behaviour changes, so existing tests checking the shown layout state should still pass unchanged.